Many names in the plugin class describe something other than what they hold. The binding entry points call their URL argument a product detail. The field that records which kind of process is running, binding, auth or signature, is named as if it were a retry count, and one of its values is labelled "unused" even though the error handler maps it to signature errors. Several auth flags and the QR scan prompt argument also carry misleading names. Please rename them to match their meaning, with no change in behaviour, so the code can be read and maintained safely.

Right now `startBindingProcess`, `createBinding` and the `executeCreate*Binding` overloads all take a `productDetail` string. They pass it straight to `bindingClient.getBinding*` and log it as the binding target, so it is really a URL. The `activityCallbackStorage.retryCount` field is set to one of three constants, 4712, 4713 and 4714. Later, `onActivityResult`-style handling switches on it to decide whether a VDA exception is wrapped as `BindingClientException`, `AuthenticationException` or `SignatureException`. Nothing about it counts retries. It tags the process type, and `RETRY_COUNT_UNUSED` is the signature branch, not an unused slot. I still need to check whether anything currently sets the signature value.

The auth methods have the same kind of drift. In `executeStartAuth`, the names `alsoUpdateSLStatus`, `allowSingleAuthOutput` and `additionalData` don't match the factory methods they feed, and I will follow the factory's meaning for each. The first is an open-external flag. The second controls whether the success URL is returned. The third is extra query parameters. In `executeStartAuthOpenId`, `tanMode` is a `VdaHeader`. The flags named after device integrity, SL status and forced eIDAS actually travel to the delegates and to `createAuthClientForOpenId` as open-external, hide-consent and return-success-URL. The `startQrScan` argument is named `tan`, yet it comes from the eIDAS binding delegate and is formatted into the scanner prompt as the URL for resuming in the web. So I'll rename these to url, processType with `PROCESS_BINDING`/`PROCESS_SIGNATURE`/`PROCESS_AUTH`, vdaHeader, openExternal, hideConsent, returnSuccessUrl, extraQueryParams and resumeInWebUrl.

I considered swapping the int constants for an enum, since the switch begs for one. But the field lives on `ProcessState`, and the constants sit next to the request codes `REQ_VDA` and `REQ_QR`. Keeping them as ints with the same numeric values means the storage type and the switch semantics stay exactly as they are. This change is meant to carry no behaviour change at all. Argument order at every call site stays the same; only the local names move. That matters, because a rename that accidentally reordered the positional booleans passed to `createAuthClientForJwtBindingKey`, `createAuthClientForX509Binding` or the OpenId delegates would silently flip flags.

The field rename has to happen on `ProcessState` as well. The factory and strategy classes are being renamed in step (`createAuthClientForBinding`'s `bindingUrl`, `createAuthClientForOpenId`'s `hasActiveBinding`/`bindingToken`/`hideConsent`, the strategy constructors' `shouldHandle` and adapter names), so the vocabulary lines up across layers. Any other code that reads `retryCount` directly, probably in tests or other plugin glue, must be updated too, and I'll search for it.

One edge I'll watch is the `default` branch of the process switch. It must keep handling values outside the three constants the same way. The log line in `executeStartAuthOpenId` keeps its placeholder count and argument order, with only the variable names changing. The `qr_scanner_help_text_eu` string resource still receives the same value.

Tests should pin behaviour rather than names. A VDA failure during binding should still produce a `BindingClientException`, during auth an `AuthenticationException`, and with the signature process value a `SignatureException`. The booleans given to `executeStartAuth` and `executeStartAuthOpenId` should reach the factory and delegate in the same positions as before. The binding URL should reach `getBinding`, `getBindingWithQrCode` or `getBindingWithEidasQrCode` unchanged for each `BindingAuthMethod`.